On the ride details screen, if a pre-booked ride is set before the user's account finishes loading, the state keeps no current user email until the ride is set again. The email should show up in the state as soon as the account loads, whatever the order.

The init block launches a coroutine that fetches the account through userRepository.getAccount() and stores the email in the userEmail field. It then copies the state with the time format and the feature flag variant, but not the email. setPreBookedRide copies the current userEmail into currentUserEmail together with the ride. So when the ride arrives first, it captures a null email. The init coroutine later fills userEmail but never writes it into uiState, and the state stays null until setPreBookedRide runs again. The existing comment even admits this.

The smallest fix is to set currentUserEmail = userEmail in the same copy the init coroutine already does, so whichever of the two finishes last writes the real value. setPreBookedRide keeps passing userEmail, which covers the case where the account loads first. Because the init coroutine copies from uiState.value, it keeps the ride already stored. I also update the comment. A test should set the ride before getAccount completes and check that currentUserEmail becomes the account email afterwards. It should also check the reverse order.